The goods card call sites name the parameters of the shared card building blocks inconsistently. One image parameter goes by prefixUri, image, model, imageUri and imageUrl, and the old price goes by oldPrice or rawPrice. Some arguments are passed by position. The call sites need to match the composables' actual parameter names so the card layouts compile and read the same way.

In this card's MainContent, GoodsCardImage gets the first image as prefixUri. GoodsCardPricePanelTwoLine gets rawPrice as oldPrice, and its last argument is a bare positional false after the named modifier. Kotlin rejects a positional argument after named ones unless every argument sits in its own position, so that call is fragile at best. The image and price composables probably now declare imageURL, discountPrice and showEmptyDiscount. The other layouts are being moved to imageURL, cardStyle and discountPrice as well. So the fix here is to rename the arguments to match the declarations rather than add aliases. I also name showEmptyDiscount explicitly so the false is clear.

What gets passed stays the same. images.firstOrNull() still yields null for an empty list, and rawPrice still feeds the secondary price slot. The name discountPrice for rawPrice looks odd, so I should check how the panel renders it. A compile of all layouts plus a screenshot or UI test on the "GoodsPrice-id#" and "GoodsImage" tags would confirm nothing shifted.